When a card payment is started with a cash-back amount, that amount is silently lost. Also, if the payment flow throws an exception other than the device-out-of-line one, the device stays connected and the caller gets no error message. Both should be fixed.

In the method that sets up a payment, the processor stores customerDetails and merchantRefNo from its arguments but sets this.cashBackAmount to null. Every later step therefore sees no cash-back, even when the caller passed one. The fix is to store the cashBackAmount argument. A test should start a payment with a non-null cash-back and confirm the value reaches the processor.

The two catch paths, one inside the worker thread and one further down, each have an `else if (e instanceof DeviceOutofLineException)` branch after the earlier checks. Any other exception type falls through both, so disconnectDevice is never called and no message is posted to the handler. The UI is left waiting. I could list more exception types, but any unexpected failure needs the same cleanup, so a plain else is the better branch. It disconnects and sends the generic -1 message. Tests should throw an unrelated runtime exception and assert that the device disconnects and the handler gets a -1 message.